Several UI classes in the Collaborator Eclipse client still use bare literals and throwaway names. Layout hints pass -1 where SWT's "default" is meant. The browser-open command ID and its "url" parameter are copied as strings into each caller. Labels carry names like label1. None of this changes behaviour, but it hides intent and lets the command strings drift. The code should say what it means and read clearly, with behaviour unchanged.

In the remote system link widget, the reference text's GridData width hint is five times the border width, and its height hint is -1. That -1 is SWT.DEFAULT, so writing the constant changes nothing at runtime and only shows that the height is left to the control. The browser action calls PlatformUIUtils.executeCommand with the literal "org.eclipse.ui.browser.openBrowser" and a singleton map keyed "url", and passes an empty string when the URL is null. TrackExternallyDialog repeats the same two literals, so I want them named once on CollaboratorUI and used from both places. That way a typo in one caller cannot quietly break browser opening there. The spacer label in the button pane is called label1, and it is stored under action + LABEL on the table item, so renaming it to blankLabel matches the comment and the stored key.

The same cleanup runs through the sibling classes. Those classes replace -1 and 0 style arguments with SWT.DEFAULT and SWT.NONE, 0x4000 with SWT.ON_TOP, and id 0 with IDialogConstants.OK_ID. They also rename label1 and jsonApi1 and drop an unused local. The new CollaboratorUI constants must hold exactly the old strings, because the workbench matches the command and parameter by ID. The null-URL to empty-string fallback stays as it is. A test should confirm that the open-browser action still runs the same command with the same "url" parameter, and that the button editors are still stored under the same data keys.